When a write access code is set, opening the profile editor from the profiles list does not go through the keypad as it should. Even once the keypad is used, entering the right code does not bring the user to the screen they asked for with its data. The editor for the chosen profile, identified by its "profileId", should open after the correct code. The test of the keypad should check this real path.

MedicalIdUtils.createIntent currently just builds a plain Intent for the target activity, so a screen opened through it never meets the keypad even when a write access code is configured. SecurityGuardActivity.grantAccess starts the return intent as it was stored, so extras that callers put on the intent they get back would not reach the target. The fix has two parts. In createIntent I read settings.getSecurityWriteAccessCode(). If it is null or blank after trimming, I return the plain intent. Otherwise I wrap it with SecurityGuardActivity.newIntent at AccessLevel.WRITE. Callers add extras to whatever intent they receive, so with a code set the extras land on the guard intent. grantAccess then has to copy the guard's own extras onto the return intent, after dropping EXTRA_ACCESS_LEVEL and EXTRA_RETURN_INTENT so those do not leak into the target. Doing it this way, and not asking every caller to wrap the intent itself, keeps the call sites unchanged.

The existing test builds the guard through a helper at WRITE level and expects SettingsActivity to open. I now want it to follow the real route. It builds the intent with createIntent for EditProfileActivity and adds profileId 7. After the wrong digits, a backspace and the right digit, it asserts three things: the next started activity is EditProfileActivity, it carries profileId 7, and the guard is finishing. The hint text check stays as it is.